A user who has never stored a billing address cannot save one from the payment address screen. They open it, type a street, and tapping save does nothing useful: the new address never reaches the backend. Only users who already have an address can edit theirs. Users without a stored address should be able to fill in the form, have the save action become available, save, and leave the screen with the typed address stored on their account. This matters because a billing address is needed before some users can pay at all.

The fragment's change detection in hasChanges compares each field's text against the stored PaymentAddress held in this.address. When the user has no stored address, that field is null, so the comparison either fails on a null or never reports a change. Either way the save item does not work for first-time users. The simplest fix is to treat a missing address as one whose fields are all null. The existing comment already says a null city against an empty field means no difference, so an empty form still counts as unchanged and anything typed counts as a change. I prefer a local substitute inside hasChanges to null checks on every field, and to assigning an empty address to the field itself, which could change how saving or other code reads it. That other code still needs a look for how it handles a null address.

The test class currently signs in with an address in its @Before method, so every test starts with a stored address. I am splitting that setup. The @Before method only starts the StubBackend and points serverUrlStore at it. A signIn helper takes an optional PaymentAddress: it registers, calls updateUser only when an address is given, and completes login. The existing city-change test calls it with the Wien address and otherwise stays the same.

The new test signs in without an address, types a street into etStreetName, waits until the menuSave item is enabled, clicks it, and waits for the activity to finish. It then reads the user back from the backend and checks that the street is stored. That pins down both parts of the bug: the save item becomes enabled, and the address is actually persisted. Country handling is checked separately in updateSaveButton, so the test should probably confirm that an empty country does not keep save disabled.